Request builders take relative endpoint strings like "api/doufa/userTemplate/schedule" through a method whose name suggests a full address. This is confusing and invites mistakes. Callers should state these endpoints as paths instead, so the builder API reads clearly and is used consistently everywhere.

Today HomeViewModel builds two requests with ApiClient.Builder: the daily tips call for "api/doufa/userTemplate/schedule" and deleteAllTemplates for "api/doufa/userTemplate/deleteAllTemplate". Both pass the relative endpoint through url(). The same pattern shows up in LoginViewModel2's sysTemplate call. None of these values is an absolute address. They are paths that the client probably resolves against a base, so calling the method url() misleads readers and makes it easy to pass the wrong kind of value.

I am switching each call site to the builder's path() method and leaving the endpoint strings, addParam("type", type), the "getTips" tag and the enqueue logic exactly as they are. Whether url() is kept, deprecated or removed depends on the builder itself, so any remaining callers elsewhere still need a look. A test should check that the built request resolves to the same final endpoint as before and still carries the type parameter.